Nothing today checks the whole flow behind the add-playlist form's save button for an Xtream provider. We have no assurance that a valid Xtream login is accepted, that the playlist is stored under the chosen name, that the user sees a success message, and that live channels land in the database. We want a test that covers this flow end to end against the stub IPTV panel and cloud backend. Regressions here leave users with an empty or failed playlist.

The add form's save goes through SaveProviderAction. That action trims the server URL, strips trailing slashes and rejects anything without an http:// or https:// scheme. It then launches an AddPlaylistAction job on the HomeViewModel. The job builds a list of pending sync steps, publishes a PlaylistSyncState, and walks through login, storage and channel import. Saved playlists are listed only for a signed-in user, so the test has to create an account on the CloudBackend and log in through SessionManager before it builds the StoredPlaylistRepository and the view model.

I'd rather run AddPlaylistAction directly with the arguments the save action would pass than drive the Compose form. The arguments are the panel URL with trailing slashes removed, the XTREAM type, live import on, VOD off, no backup links and the name "Panel". That way the test covers the job itself and doesn't depend on the UI. The job could hang waiting on the panel, so I wrap it in a 30-second timeout and report the importState when it fails. The keystore fake must be installed, and the account DataStore must be cleared before and after, with logout in a finally block, so other tests don't inherit a session.

The test should check that saveError is null, that saveMessage is "Playlist added.", and that isSavingPlaylist has been reset to false. It should also check that exactly one stored playlist exists, named "Panel", and that the channel DAO counts more than zero channels for it. Alongside this, SaveProviderAction's invoke signature and its string and Result helpers need cleanup. AddPlaylistAction's initial step and sync state should also use empty strings rather than nulls in those slots.